The firmware upgrade screen is hard to read. The dialog field has a meaningless numbered name, `dialog16`, even though it holds several different prompts: the Wi-Fi prompt shown from both the check-update and update buttons, and the battery/charging warning. The version-query code also uses vague names and a temporary variable it does not need. I want this screen, and the nearby OTA and Wi-Fi screens, tidied so the names say what things are. This is purely a readability cleanup with no change in behaviour, so that later work on the OTA flow is easier to review.

Right now `FirmwareUpgradeActivity` keeps one public `CommonDialog` field called `dialog16`. There are three places in `onClick` that build it, and each one dismisses it inside its own ok listener. The first is the Wi-Fi prompt on `tv_check_update` when `getWifiState() != 2`. The second is the same Wi-Fi prompt on `tv_update` when the device is charging with battery at or above 50 but Wi-Fi is not in state 2. The third is the battery prompt on `tv_update` when either of those battery conditions fails. The number in the name says nothing about any of these. Because the field is reused for every one of them, it needs a name that covers all of them. `promptDialog` does that, so I'm renaming the field to it throughout.

In the same `onClick`, the check-update branch builds an `UpgradeCommand` with a nested `QueryVersion`. The inner builder is named `builder1`. The built message goes into a local called `upgradeCommand`, and that local is used once, to pass to `BleManager.getInstance().enqueueMessage`. I'll rename the inner builder to `queryBuilder` and pass `builder.build()` straight in. The `DownloadFirmwareActivity` code already does it this way with `commandBuilder.build()`. The message that goes out is identical: the same current version comes from `systemVersion` and it goes through the same enqueue call. The spinner is still made visible before the query is sent.

I did think about going further. The two Wi-Fi prompt blocks are identical apart from their indentation, so pulling them into a helper is tempting. I'm leaving that for a later pass. This pass stays a pure rename so that every change is easy to check for sameness. A helper would also raise the question of whether reusing one field across three dialogs is even the right design, and that belongs in a separate change. Because `promptDialog` is public, I still need to search the project for any outside reader of `dialog16`. If something else touched it, renaming only here would break the build.

Nearby files get the same kind of cleanup. In `DownloadFirmwareActivity`, locals named `startDownloadBuilder` actually hold built messages, not builders. Some are a `StartUpgrade` and some are a `StartOrPauseDownload`, so I'll name them `startUpgrade` and `startPauseDownload`. The `gson` string there is really JSON output, so it becomes `json`; the key `"ota_state_info"` plus the serial does not change. In `SettingFragment`, `GlassesNetActivity` and `MyWifiActivity`, I'll inline booleans and status objects that are read only once. Doing that leaves `DeviceStatusData` unused in `GlassesNetActivity`, so its import goes. I'll also drop the `(WifiEntity)` casts on `wifiListAdapter.getItem`. That is only valid if the adapter is typed on `WifiEntity`, which I should check before relying on it. Last, in `MyWifiActivity` I'll rename the `handleScanResult` parameter from `code` to `response`, since it holds a `WifiScanResponse` and not a code.

The edge cases are about conditions that must not move. The Wi-Fi check must still be exactly `!= 2`. The battery gate must still be charging and `>= 50`, which means 49% while charging still gets the battery prompt. Each dialog must keep `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The inlined checks in `SettingFragment` and `MyWifiActivity` must call the same `DeviceStatusManager` methods as before, at the same moment.

Since behaviour shouldn't change, the tests should pin down behaviour rather than names. Tapping check-update with Wi-Fi not in state 2 should show the Wi-Fi prompt, and its ok button should dismiss it and open `MyWifiActivity`. With Wi-Fi in state 2, tapping it should enqueue one `UpgradeCommand` whose `QueryVersion` carries `systemVersion`. On `tv_update`, the test should feed battery 49 and 50, both charging and not charging, and check which dialog appears each time. On the download screen, the test should confirm that state code 51 still enqueues `StartUpgrade` with an empty version. It should also confirm that codes other than 51 and 52 still enqueue `StartOrPauseDownload` with `isPause` false.